The Style6 enter-room popup dialog no longer compiles against the current base recommend dialog and image-loading helpers. The base class now exposes the dialog tag through a getter rather than a property. Bubble backgrounds are loaded through a base-class method instead of a view extension. The WfGlide resource parameter has been renamed. This dialog needs to follow those APIs, as its sibling popup dialogs do, so the module builds again.

EnterRoomPopupStyle6Dialog still overrides `dialogTag` as a `val`, while its sibling dialogs (Style3 through Style5) implement `getDialogTag()` as a function. That tells me BaseRoomRecommendV2Dialog probably declares a function now, so the property override no longer matches. Style6 also calls `loadBubbleBackground` as an extension on `ivDialogBg` and `ivBubbleBg`. Style5 calls it as a plain method that takes the view and the URL, so the helper is probably a member of the base class now and not a receiver-style extension. In `startRoomTagAnim`, the call to `WfGlide.load` passes a named argument `resId`. That name has to become `theResId`. It is an odd name, but it is the one the loader signature expects.

The fix is to align with those signatures, not to add local shims, because the siblings already use them and a second convention would only spread the drift. Each edit is mechanical, and I leave behavior alone. Both background views still go visible and load only when their URL is non-empty, and otherwise `background` is cleared exactly as today. `getLayoutResId()` in this file is already a function, so it stays. Other callers of `loadBubbleBackground` and `WfGlide.load` with the old parameter name probably need the same treatment and are worth a search. A test should check that the dialog reports "EnterRoomPopupStyle6Dialog" as its tag and that both bubble backgrounds are hidden or loaded depending on whether their URLs are empty.